The Dagger members injector for DepositWithdrawalResultFragment stores its two providers in fields named a and b. Readers must check the constructor to learn which is the android injector and which is the presenter. The fields should carry names that say what they hold, matching the constructor parameters, so the class reads clearly and is hard to wire wrong. Behaviour must stay the same.

At present the injector keeps the DispatchingAndroidInjector provider in a and the TransferSentPresenter provider in b. The constructor assigns them by position, and injectMembers calls a.get() for DaggerFragment_MembersInjector.injectAndroidInjector and b.get() for injectPresenter. The wiring is correct, but nothing in the names says so. The constructor parameters already have clear names, androidInjectorProvider and presenterInstanceProvider, so I use those as the field names. Because the names now clash with the parameters, the constructor assigns through this. Any other naming would leave two names for the same thing. The presenter factory gets the same treatment, with its fields named after its own parameters, such as routerProvider and requestManagerProvider.

The change is only a rename. The order stays the same, the android injector first and then the presenter, and both providers are still called on every injectMembers call, as the existing comment says. The create method and the public constructor signature do not change, so callers are unaffected. A test should inject a fragment with stub providers and check that each value lands in the right member, which guards against a swapped assignment during the rename. It should also check that two injections call each provider twice.